When a "load more" request on a paged list fails (for example, the server is unreachable), the list skips ahead. The next successful load-more fetches the page after the one that was missed, so rows are lost. A failed load-more should leave the same page to be requested on the next attempt.

The activity list's test currently triggers one load-more and expects the adapter to reach 12 items. That proves page 2 arrives, but it never exercises a failed request. The likely cause is that the fragment advances its page counter before the reply is known to be good, or advances it even when the call errors. After a failure, the next load-more then asks for page 3. The fix belongs in the fragment's paging code: only advance the page on a successful reply, or step it back when the call fails. That code still needs a look.

In the test, before the real load-more, I point Urls.APP_BASE_HOST at backend.url() plus "down/" so the call fails. I call autoLoadmore and let the looper settle with waitFor(() -> true). Then I restore the host. The existing expectation of 12 items then pins down that page 2, not page 3, is fetched next. The same pattern belongs in the other paged list tests.